The image cache implements Volley's cache interface under the short names `com.android.volley.toolbox.i.b`, `a(String)` and `a(String, Bitmap)`. These don't match the public Volley API the app builds against. The cache should plug into Volley's image loader through the real interface and method names, so that the app's image loading compiles and works.

Today `BitmapCache` implements `com.android.volley.toolbox.i.b` and overrides two methods both named `a`. One takes a key and returns the `Bitmap` from the `LruCache`. The other takes a key and a bitmap and stores it. It is unclear what those short names refer to, and they don't line up with the Volley library's `ImageLoader.ImageCache` contract. The new app-side `ImageLoader` wrapper constructs `com.android.volley.toolbox.ImageLoader` with a `new BitmapCache()`, so the class must satisfy `ImageLoader.ImageCache`, which declares `getBitmap(String)` and `putBitmap(String, Bitmap)`.

The fix is only a rename of the interface and the two methods. The `LruCache` lookup and store stay exactly as they are, including the cast on `get`. The sibling listeners move to the real Volley names in the same way: `BitmapResponseListener` becomes an `ImageListener` with `onErrorResponse` and `onResponse`, and the avatar and subject listeners become `Response.Listener<Bitmap>`. Other callers of the old names still need checking. A test should put a bitmap under a key and get the same instance back through `getBitmap`, and a missing key should return null.